The callback interface nested in BaseActivity, ResponseCallback with its method onResponse, reads oddly: its second boolean means success to some callers and "is cache" to others, and it is not a raw response. It should describe a request result, so rename it across every callback.

MaintenanceAppointmentCancelCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). It dismisses the loading indicator first, then handles the reply. Its siblings implement the same interface: the FeedDetail callbacks, the Friends list callbacks, FeedBackCallback, UnreadCountResponse, HomeResponseNoOp and others. The interface is nested in BaseActivity, so renaming it to ResultCallback with onResult touches every implementor at once. A partial rename would break the build, because each @Override has to match the new method name. I keep the generic parameter and the (Object, boolean) signature unchanged, and leave each class's parameter names (success or isCache) alone. That keeps the rename purely mechanical, so no behaviour in any body changes.

The interface declaration in BaseActivity and every call site that invokes the method also need updating. I should search for any remaining ResponseCallback or onResponse references, including anonymous classes. A clean compile is the main check. A behaviour test is hardly needed, but a quick check that this callback still dismisses the loading indicator before handling the result would confirm nothing moved.